In the notification screen, `createApiService` builds its Retrofit client with a fully qualified reference to the Gson converter factory inline. This is noisy and doesn't match how the other Retrofit types in the file are imported. Tidy it so the builder reads cleanly, with no change in behaviour.

Right now `createApiService` in `NotificationAct` builds a `Retrofit` instance with `AppConfig.baseUrl` and a Gson converter, then creates an `ApiInterface` from it. The converter is written as `retrofit2.converter.gson.GsonConverterFactory.create()`. Every other Retrofit type the file uses (`Call`, `Callback`, `Response`, `Retrofit`) comes in through an import. That one fully qualified name is the only inconsistency, and it makes the builder chain harder to scan.

The fix is to import `GsonConverterFactory` next to the other `retrofit2` imports and call `GsonConverterFactory.create()` by its simple name. A typealias or a shared factory helper would be overkill for a single call site. The resolved class is identical, so the resulting `ApiInterface` and its JSON handling do not change. Nothing else in the file needs to change, though I should check that no other `GsonConverterFactory` would conflict with the new import. A compile plus an existing notification fetch confirms nothing shifted; there is no new behaviour to test.